A stored sticker combination whose picture is missing (null) is not handled well in the editor's combination tab. When such a combination is used, it should fall back to the picture bundled with it, so the combination still shows and applies correctly instead of appearing broken.

The combination tab reads combinations from the greenDAO CombinationDao and shows their stickers and picture. The test `useLaysTheCombinationsStickersOnThePicture` opens the editor, taps the first combination, and expects a dialog titled "周末出游" whose stickers get laid onto `frame_edit_area`. Rows can exist with no stored picture. The display code probably assumes a picture is always set, so a null one shows nothing or fails. The fix belongs in that display path in the other files: when `getPicture()` is null, use the combination's bundled default picture. I prefer that to filling in pictures at seed time, because rows that already exist, or that lose their picture later, would still break.

In the test I load the row with id 1 through `App.getDaoSession(app).getCombinationDao()`. I set its picture to null and update it before tapping index 0, so the same path runs against a picture-less row. The existing checks on the dialog title and on stickers landing in the edit area then show that the fallback works, and that the tap does not crash.